Reporting a video misbehaves in two ways. The app shows "Report Submitted" even when the request never reaches the server or the reply fails, so users think a report went through when it did not. Also, the chosen reason carries over, so a later report sent without picking one silently reuses the earlier pick. Failed reports should say something went wrong, and each report should start with no reason chosen.

In VideoFeedAdapter, reportReason is a single field shared by every item. ReportRadioListener sets it and the submit handler reads it, but nothing ever clears it, so a second report without a fresh choice sends the previous reason. In reportVideo, onPostExecute shows "Report Submitted" no matter what. The background task returns null when the request or its reply fails, and that value is ignored. I plan to clear reportReason at the start of reportVideo. Callers pass the reason in as an argument, so clearing the field there does not change what gets sent, and the next dialog starts empty. In onPostExecute I will choose between "Report Submitted" and "Something went wrong" depending on whether the result is null, and fix the field comment to match. HomeAdapter has the same shared field and the same unconditional toast, so it needs the same treatment.

While I'm in this file, updateFlag(boolean) calls itself and would recurse until the stack overflows. It plainly means to set lastItemReached, so it should assign flag to that field and return it. For the test, I will stop the server, open the report sheet on the first item, pick a reason, submit, and assert that the latest toast reads "Something went wrong".